The shared empty-modifier singleton is reached under several names across the UI code: `ModifierCompanion.instance`, `EmptyModifier.INSTANCE` and `EmptyModifier.q`. That makes call sites inconsistent and harder to read. Every composable should start its modifier chains from one canonical name, `ModifierCompanion.INSTANCE`.

In this lambda class two places start from the empty modifier. The alignment icon is sized to 18 from `ModifierCompanion.instance`, and the column content keeps a `companion` local taken from the same field. Other composables reach what is probably the same root through `EmptyModifier.INSTANCE` or `EmptyModifier.q`. The naming is simply inconsistent. I'm settling on `ModifierCompanion.INSTANCE` as the one spelling and updating each reference to it, including the declared types of locals that used to be typed as `EmptyModifier`.

The change is only a rename of the access point. Icon sizing, composer flags and group handling are untouched. For files outside this one, I still need to check that `ModifierCompanion` can be passed wherever an `EmptyModifier` or `Modifier3` was expected, such as `Background.e`, `SizeModifiers.size` and `Placement.materialize`. I also need to find any remaining references to the old names so that removing them does not break the build. There is no new behaviour to test. A successful compile plus the existing UI checks, with layouts unchanged, is enough.